When a web bundle fails and gets rolled back, its ban and failure count are meant to last only until a new APK is installed. Today that doesn't happen: once a rollback leaves no bundle installed, installing a newer APK never clears the old ban or fail count, so a fixed bundle of the same version can stay blocked. The guard should always notice an APK version change, even with no bundle installed, and lift earlier bans and failure counts. With the same APK and no bundle, it should do nothing.

Right now `check()` returns at once when the stored "path" is empty. The APK version comparison, which is the only place that removes "bad", "failVersion" and "fails", comes after that return. `drop()` also removes "code" along with "path" and "version". So after any rollback the path is gone and the recorded APK code is gone too. On every later start, `check()` leaves at the empty-path return and never sees the APK change, and bans recorded by `drop(ctx, true)` never go away.

My fix is to keep "code" in `drop()`, so the guard still knows which APK it last saw. The early return should then apply only when the path is empty and the stored code matches `versionCode(ctx)`. When the code differs, the existing branch runs: it drops, clears the ban keys, and now also writes the current version code, so the next start takes the quiet early return. I would rather do this than move the code check above the path check, because keeping the early exit cheap for the common case matches how the function is laid out.

Some edge cases. On a fresh install, "code" reads 0, so the mismatch branch runs once. That calls `drop(ctx, false)` with nothing to delete, which should be harmless, then records the code. Whatever installs bundles probably also writes "code", and that still needs a look to be sure the two agree. The header comment should say that `drop()` keeps the version code. A test should check three things. After a marked-bad drop under the same APK, "bad" survives and `check()` returns early. After bumping the version code with no path, the ban keys are cleared and "code" equals the new version. A bundle installed under an older code is still dropped.